The artist adapter calls the image loader and the reactive library through short, meaningless names such as `g_2.b(...)`, `.a(...)`, `.c()` and `A_()`. Nobody can tell from reading it what the image request or the favourite lookup does. The same is true of several sibling adapters and presenters. I want this adapter written against the libraries' normal public API names so it reads plainly and can be maintained. Its behaviour must not change: the placeholder image, the crop and animation settings, the off-main-thread favourite lookup, and releasing a holder's lookup on recycle or rebind.

Today the adapter does three things through unclear names. It builds an image request with `g_2.b(context)`, a chain of `.a`/`.c` calls and a final `.a(holder.image)`. It runs the favourite lookup with `.b(...)`, `.a(...)` and `.a(consumer, ...)` against objects from `io.b.*`. It stores the result in a field typed `io.b.b.b_2`, which starts as `io.b.b.c_2.a()` and is released with `A_()`. The comments give the intent: the holder starts with a placeholder subscription so `releaseHolder` can dispose before any bind, and a rebind drops the previous lookup. From that intent and the call shapes, I read the chain as Glide and RxJava.

The fix is to express the same chains with their real names. The image request becomes `Glide.with(context).load(...).placeholder(R.color.colorControlHighlight).centerCrop().dontAnimate().into(holder.image)`. The object passed to `load` stays the same `ApiException` built from the URL and image, even though its name is odd. The lookup becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The field becomes a `Disposable` that starts as `Disposables.disposed()`, and disposal uses `dispose()`. For the error argument I could write a lambda that does nothing, but I am using `Functions.emptyConsumer()`. That matches what the sibling adapters get in the same pass and keeps the adapters uniform. Its package is internal to RxJava, which is worth a later look.

Several edge cases have to keep working. `releaseHolder` may run on a holder that was never bound, so the starting value must be an already-disposed disposable; calling `dispose()` on it is then a no-op. `bindHolder` disposes the old subscription before assigning the new one. That ordering has to stay, so that a late favourite result cannot write into a row that now shows another artist. The null or empty URL branch still sets `R.drawable.placeholder` and skips Glide. The initial `setFavouriteState(holder, artist.isFavourite())` still runs before the lookup.

The other adapters and presenters that use the same unclear names need the same treatment, including a Joda `DateTime` formatting path elsewhere. The build then has to resolve the Glide, RxJava, RxAndroid and Joda artifacts under their public package names, which probably needs checking in the dependency setup. A test should pin down a few things. Binding and then recycling a holder leaves its subscription disposed. Rebinding disposes the previous subscription before a new lookup starts. Releasing an unbound holder does not throw. A favourite result delivered after recycle does not change the icon. A null or empty image URL sets the placeholder drawable.